Activities in this app cannot get their view models through Hilt's standard path. Hilt's default view-model factory machinery expects an @AndroidEntryPoint activity's component to answer its entry-point requests: the set of view-model keys, a builder for the per-request ViewModel component, and the internal factory factory. Our activity component answers none of these and only offers its own home-made factory. Hilt's default and HiltViewModelFactory lookups should work against this activity component, covering the same view models it lists today, so screens can obtain view models the way Hilt intends.

Today the activity component extends BaseActivity and implements only Hilt's ActivityComponent marker. Its createViewModelFactory method fills a KeyMapBuilder sized for 104 entries. Each entry is keyed either by a generated lazyClassKeyName constant or by a literal fully qualified class name, such as the YoutubeVideoListViewModel one, with the value true. It builds a KeyMap with build(true) and wraps it in a new ViewModelFactory. Nothing is cached, and every call builds a fresh map and factory. Hilt's DefaultViewModelFactories and HiltViewModelFactory never call that method. They cast the activity's component to their own entry-point interfaces, and ours implements neither, so the standard path cannot reach these keys.

My fix is to have the component also implement DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I am reshaping the key method into the getViewModelKeys override those interfaces expect. I could keep KeyMap and wrap it in an adapter, but Hilt's contract is a Map<Class<?>, Boolean> built from class-name strings. So I will collect the same entries into an ImmutableMap.Builder<String, Boolean> with an expected size of 104, keep the alphabetical ordering rule, and wrap the result with LazyClassKeyMap.of. That way a class key is matched by name without loading every view model class up front. Using buildOrThrow means a duplicated key fails loudly instead of one entry silently winning. That matters because the entries mix generated constants and hand-written names.

The component builder comes from ApiClient. It holds the application component and the activity module, takes the SavedStateHandle and ViewModelLifecycle of one request, and builds the AppViewModelInjector. I return a new one from getViewModelComponentBuilder on every call, and pass a new one into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance alongside the keys, in getHiltInternalFactoryFactory. The builder carries per-request mutable state, so sharing one instance across requests would let one view model's handle leak into another. Caching the key map would be possible, but I am keeping the existing no-caching behaviour.

Other places need attention. Callers of createViewModelFactory have to move to the Hilt path. KeyMap and ViewModelFactory may become unused. The view-model component's own provider map probably needs matching keys, and the related file appears to be gaining LazyClassKeyMap and ImmutableMap imports, so its entries need to line up with these 104 names.

A test should check several things. getViewModelKeys should report every listed view model as present, including ones keyed only by a literal name, and should reject an unknown class. Building the map should throw on a duplicate key. A builder's build() should fail when SavedStateHandle or ViewModelLifecycle is missing. Two calls to getViewModelComponentBuilder should return distinct instances. Finally, the internal factory factory obtained through the entry point should be able to produce a view model end to end.